ImageItem still uses the old core entry point, ApplicationManager, and the old image package, device.image. The rest of the code base has moved to Engine and the midp package, so ImageItem falls out of step with it and probably no longer compiles. It should get its host activity and image classes from the same places the other UI components now use.

Right now ImageItem imports ImmutableImage and MutableImage from org.briviro.plugin.device.image. Its constructor gets the Activity through org.briviro.core.ApplicationManager.getInstance().getHost().getActivity(). TextField is moving to Engine.getInstance().getHost() in the same change, the new Device class imports ImmutableImage and MutableImage from org.briviro.plugin.device.midp, and the SMS connection now uses Engine in place of Platform. ImageItem has to follow that rename, or it keeps pointing at names that are being retired.

The fix is only two import paths and the one lookup call. I'm keeping the fully qualified org.briviro.core.Engine form to match TextField. I'm not adding an import, which keeps the edit small. The host accessor chain is unchanged apart from the root class, so getActivity() is still assumed to exist on the host Engine returns. That's worth a quick check. I also need to grep for any other leftover ApplicationManager or device.image references. A test only needs to show that ImageItem builds and that constructing one gets a non-null activity from Engine's host.